The shared click listener that serves the side-menu favorites, the recent-documents list, the annotation list and the page and outline jumps no longer builds against the rest of the app. It still refers to a callback holder type, a PDF view type and several field names that the adapters, layouts and writing fragment no longer expose. Until it is fixed, none of those rows can react to a tap. Please bring it back in line with the current classes so each action does what it did before: open a document or collection, fire the recent-item callback, toggle a recorded page, or jump to a page.

ClickActionListener is one View.OnClickListener that switches on an action code and casts its two stored objects, first and second, to whatever that action expects. Action 1 takes a FileItem and a SidemenuFavoriteListLayout. A document opens the writing activity, and anything else goes to the layout's side-menu listener through onCollectionSelected. Action 3 casts second to a TextCallbackHolder and calls onFirstLabel on its textCallbacks with the doc key. The annotation action calls onItemToggled(page, false) on an AnnotationListAdapter's hyperLinkCallback. The page and outline actions read writingFragment.pdfView as a PdfView and call goToPage(index, true).

The listener has drifted from the classes it casts to. The owner of the recent-list callbacks is probably RecentListAdapter now, and its TextCallbacks field is called listener. The favorites layout keeps its SideMenuListener in fragmentButtonListener. The annotation adapter stores its HyperLinkCallback as callback. WritingFragment.pdfView is declared as AnnotationPDFView. Each of these needs a quick look at its declaring class to confirm both the name and the type. I also want to check that fragmentButtonListener really has type SideMenuListener, and that AnnotationPDFView has a goToPage(int, boolean) that behaves the same way.

I'll fix the references in place. I won't add adapters or shims that re-expose the old names. The dispatch pattern here depends on exact casts to concrete classes, so a shim would only hide a mismatch until a ClassCastException shows up at runtime. Action 3's comment says it mirrors action 6 of MultiActionClickListener, which calls onLastLabel with the same holder and key. That is a good sign the real holder is the recent-list adapter, and I should check that the other listener casts to the same type so the pair stays consistent. The callbacks2.TextCallbacks import stays. The TextCallbackHolder and pdf.PdfView imports go, replaced by recent.RecentListAdapter and com.belvirix.flexcilnote.miveVia.writingContent.AnnotationPDFView.

Action 1 also reads SidemenuFavoriteListLayout.STATIC_INIT into favoriteInit and never uses the value. The read probably only forces class initialisation. The layout is already an instance by the time the click fires, so that static read does nothing, and it may point at a field that no longer exists. I'll drop it.

The behaviour around the edits has to stay exactly as it is. The null checks on the side-menu listener, the text callbacks, the hyperlink callback, the target activity, the writing fragment and the PDF view each still end in an early return or a fall-through, never a crash. The false toggle state and the true goToPage argument pass through unchanged. The Intrinsics parameter checks keep their existing names, such as "this$0" and "$docKey". Whoever builds a ClickActionListener with action 3 must now pass a RecentListAdapter as second, so I'll search the call sites for every action code whose cast changes.

Tests should pin down one thing per action. Action 1 with a folder item calls onCollectionSelected with the item's key on the layout's listener, and does nothing when that listener is null. Action 3 calls onFirstLabel with the key on the adapter's listener. The annotation action calls onItemToggled with the page and false. The page and outline actions call goToPage with the resolved index and true, and skip quietly when the fragment or its PDF view is not attached. A compile-level check that every case casts to the type its caller supplies would catch the next rename early.